The brand-item click handler on the first-category page calls an unclear holder method and a tip helper whose name no longer matches what the rest of the codebase uses. It should read the item's position and report the brand tap through the renamed helpers, with the same behaviour.

On click, the listener calls holder.e() twice and passes each result through outer.toBrandIndex. The first lookup gives the brandName, which goes to LoadingHelper.showTip with "FirstCategory" and "ToFirstCategoryBrand". The second gives the brandId, which goes to ActivityPrdtList.start with 1 and an empty String array. The name e() is unclear. Sibling listeners such as BrandItemClickListener2 are moving to getAdapterPosition(), and LoadingHelper's methods are being renamed in the same pass. I do the same here, calling getAdapterPosition() and showTipWithAction, so the code reads consistently and compiles against the renamed helper.

I keep the two separate lookups and the argument order as they are, so nothing changes in behaviour. The position is still mapped through toBrandIndex, and brands.get still throws if the index falls outside the list. That mapping deserves a later look, along with what getAdapterPosition returns for a detached holder. Any other callers of the old showTip still need checking. A test should click an item and check that the tip receives the matching brandName and that ActivityPrdtList.start receives that brand's brandId, 1, and an empty array.